The request bottom-sheet fragments branch on actionType using the bare numbers 1 (new request) and 2 (preview an existing request). A reader cannot tell what these values mean without comments. The branches should read by meaning, so the fragments and their callers agree on the values and the meaning survives future edits.

In RequestPayVacationSalaryFragment the `when (actionType)` has two branches. Value 1 runs approvalFlow and requestsViewModel.availableVacationsRequest for a new form. Value 2 hides newRequestCardView and shows previewConstraintLayout to preview an existing request. Any other value leaves the layout as inflated. Only the comment above the `when` says what 1 and 2 mean. The same literal pair appears in the sick leave, business trip, advance salary, unpaid leave, flight ticket, visa, remote work, vacation, document and general fragments. Callers probably pass the same literals when they open these sheets.

I'll replace the literals with named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, and use them in every fragment in the same pass. Per-fragment constants or a sealed type would need more changes at call sites, so shared names are simpler. The constants must keep the values 1 and 2, because otherwise the preview and new paths would swap or silently fall into the no-op default. Callers that still pass raw numbers need a look. A test should check that each value still opens the right section.